The `updateIcon` helper in `Home` fills every "more apps" slot, yet its parameters carry a `1` suffix (`btnApp1`, `appName1`, `title_app1`, `tracking_url_app1`, `id_app1`, `icon_app1`). That makes it read as if it only handles the first slot. Readers then wonder whether the other slots are handled somewhere else. The parameters should have slot-neutral names, so the method plainly reads as the shared routine for any slot, with no change in behaviour.

`updateIcon` takes an ImageView, a TextView and four strings. If the title is "none", it hides both views. Otherwise it sets the app name and starts a `DownLoadImageTask` for the icon. It also sets FIT_XY scaling and attaches a click listener. The listener picks `linkapp`: the Play Store details URL built from the id when the tracking URL is "none", or the tracking URL itself otherwise. It then launches an ACTION_VIEW intent. Nothing in the body is tied to slot one. The `1` suffix on every parameter is leftover naming, and it suggests a per-slot copy that doesn't exist.

My plan is a pure rename: drop the suffix and keep the same order and types. Parameter names are local to the method, so callers don't change. I'm not changing the `final` modifiers either, because the anonymous listener still captures `tracking_url_app` and `id_app`. `icon_app` is only used outside the listener, so it can stay non-final. I also leave `linkapp` as the shared field the listener writes just before building the intent. The one hazard is a shadowing collision: an existing field named `btnApp`, `appName`, `title_app` and so on. The parameter would hide it quietly. Since `linkapp` is the only field the body touches, that is probably fine, but I'll check the class fields before renaming.

No tests need to change. If I add a check, it should confirm that a "none" title still hides both views. It should also confirm that a click still opens the store URL when the tracking URL is "none" and the tracking URL otherwise.